The receive-goods response handler reads CommandResult through field names (resultCode, commandCode) that other handlers are dropping in favour of status and key. It probably no longer builds. Confirming receipt should again show "已确认收货" and move the order to the completed tab.

Right now the handler casts the result to CommandResult. It treats resultCode 1 or -2 as success, then checks that commandCode equals CommandCode.RECEIVE_GOODS before it shows the toast and calls finishWithStatus(OrderDetailActivity.STATE_COMPLETED). The handler for how-to-play already reads command.status, and the other handlers are moving to status, key and result. The old names here are probably just stale. I could add alias fields or getters to CommandResult that keep the old names alive. I would rather not, because that leaves two spellings for the same value across many handlers.

So I rename the references and change nothing else. A null result still does nothing. Any status other than 1 or -2, or any other key, is still ignored without a message. The other handlers already have the same rename. A few of them, such as the logistics, goods-detail and address handlers, still read .data, and that still needs a look. A test should check that status 1 and status -2 with key RECEIVE_GOODS each show the toast and finish with STATE_COMPLETED. It should also check that other status values or other keys leave the activity alone.